The view binding classes name their constructor parameters and local lookup variables after the public fields. That ties the internal naming to the field names. I want these internals renamed to more descriptive names, with the public fields, the lookup order and the failure behaviour left exactly as they are. Callers must see no difference.

Right now `ActivityAppinfoBinding`'s private constructor takes a `TextView` named `txtContent`. The bind logic declares a local `txtContent` from `rootView.findViewById(id)` with id 2131298372. It breaks out of the `missingId` block when the result is null and otherwise builds the binding with the root cast to `ConstraintLayout`. The parameter and the local just mirror the public field. I'll rename both to `appInfoText` and assign `this.txtContent = appInfoText`, so the public field `txtContent` stays the API. I'm not renaming the field, because callers probably reference it directly.

The id, the null check, the `missingId` break, the `NullPointerException` message built from `getResourceName` and the ClassCastException on a wrong root type all stay untouched. The sibling bindings (wallet dialog, extract, setting, home plan B) get the same treatment. A test should check that the field is still populated from that id, and that a missing view still throws with the resource name in the message.